BaseFragment keeps a private loadingAdded flag that is set when the loading view is added and cleared when it is removed, but nothing appears to act on it. The doc comment on removeLoadingView also says clearing it is what allows showState() to add the view again, which misleads readers. The field and that wording should go.

When the loading view is shown, the code detaches loadingView from any existing parent and then calls workAreaLayout.addView(loadingView). That parent check is what prevents a double-add crash. The private loadingAdded field is written in two places, set to true after the add and to false in removeLoadingView, but I find no branch that reads it. It is bookkeeping with no effect. The comment on removeLoadingView says the flag is what lets the next showState() add the view again, which is wrong and could lead someone to rely on it.

I considered making the flag useful as an early-return guard. The parent-removal logic already covers re-adding, and a separate boolean can drift out of sync with the real view hierarchy, so removing it is cleaner. The field is private, so no subclass can reference it. I still need to confirm the file compiles without it. I will reword the comment to say only that the next showState() adds the view again. Behaviour stays the same: repeated show and remove cycles should still attach exactly one loadingView.